A dialog fragment needs to share its page's view model, but the fragment view-model producer can only hand back the owning activity's store, the activity's creation extras, or the fragment itself. It cannot return the parent fragment. Without that, a dialog gets its own separate instance and cannot see or update the page's state.

FragmentViewModelProvider is a Function0 whose invoke switches on `kind`. Kind 0 returns requireActivity().getViewModelStore(), and kind 1 returns requireActivity().getDefaultViewModelCreationExtras(). Every other kind falls through to the default and returns the fragment itself. A dialog wants its page's view model, so it needs the parent fragment as the owner. No branch gives that. Activity scope would be too broad, and self scope gives the dialog a fresh instance.

I'll add a case 3 that returns fragment.requireParentFragment(). I'm choosing an unused number on purpose: kind 2 probably already goes through the default branch somewhere, and changing what it returns would break those callers. Like requireActivity, requireParentFragment throws when there is no parent. So kind 3 should only be used by fragments hosted as children, such as dialogs shown through the child fragment manager. The call sites that build the dialog's view model still need to pass kind 3. A test should check that kind 3 yields the parent fragment, that the other kinds still return what they returned before, and that a dialog and its page resolve to the same view-model instance.